In ConvertToTif, and in its sibling ConvertToTif_bck, the variable names are unclear. `newFileName1` sits next to `newFileName` but holds the archive path of the source image. In ConvertToTif, the one-letter `f` holds the generated .tif output file. Anyone reading the archive logic has to trace each assignment to learn what these mean. I want names that say what each variable holds, used the same way in both classes, with no change in behaviour.

Today ConvertToTif declares `newFileName1` beside `newFileName`. In each conversion branch it builds a `File` named `f` from outPath, the file separator, fileName and ".tif". If `f.exists()`, it sets `newFileName1` to archivePath plus the separator plus imageFileName and calls `moveFile(oldFile, archivePath)`. The code does this in three places, and the comment already explains that the source is archived only when the .tif output exists. The trouble is the names alone. `newFileName1` reads like a second output name when it is really the archived source path, and `f` says nothing at all.

I'm renaming `newFileName1` to `archivedFileName` and `f` to `tifFile`. This keeps the exists-then-move flow exactly as it is. The natural alternative is to pull the repeated check-and-move into a helper, since the same three lines appear three times. I'm not doing that here because it goes beyond a naming cleanup and mixes a structural change into a rename.

ConvertToTif_bck carries the same `newFileName1` assignment in its three branches. I'm renaming it to `archivedFileName` there too so the two classes read alike. Its output variable is already called `outFile`, so it needs nothing more. I need to rename every use, including the declarations, so nothing is left pointing at the old names, and the code should compile exactly as before. Behaviour does not change, so no new test is required. An existing check could still confirm that a source image moves to archivePath only when its .tif output exists.